The cart callbacks in the product search screen take their holder argument typed as `RecyclerView.f0`, an unclear name rather than the standard RecyclerView view holder type. The signatures should use the proper `RecyclerView.ViewHolder` type, so the code reads and compiles against the normal RecyclerView API, consistent with the other product and subscription screens.

Right now `onAddItemToCart` and `onRemoveItemFromCart` in `SearchProductFragment` declare the holder parameter as `RecyclerView.f0`. That name is unclear and does not match the public RecyclerView API. The bodies pass the holder straight through to `mActivity.addProductToCart` and `mActivity.addToCart`, together with `getCartItemCount()` raised or lowered by one. I change only the parameter type to `RecyclerView.ViewHolder` and leave the bodies alone. These methods carry `@Override`, so the listener interface they implement, probably `ProductListListener`, has to declare the same type. Otherwise the override fails to compile.

The same rename is happening in `ProductDetailFragment` and `MySubscriptionsFragment`. Those files also replace other unclear calls with named RecyclerView adapter and view methods. The activity's `addProductToCart` and `addToCart` probably also need to accept `RecyclerView.ViewHolder`, and that still needs a look. Nothing changes at runtime, so a compile-level check is enough. A test could confirm that adding or removing from the search list still changes the cart count by exactly one.